When the tracking region is invalidated while a fetch is still outstanding (for instance after the bitplace types change), no new fetch starts. The region then comes from the older request, which used the old parameters. Invalidation should always start a fresh fetch at once. Only the answer to the latest request should become the current region, whatever order the answers arrive in.

Today `invalidateCurrentTrackingRegion` clears `currentRegion`, notifies receivers and calls `fetchTrackingRegion`. That method refuses to start while `fetching` is true, since the flag exists to allow one fetch at a time. So an invalidation during an outstanding fetch does nothing beyond clearing the region and the notification. The old `FetchCallback` later clears the flag and probably installs a region built for the old bitplace types. I want invalidation to clear `fetching` itself so the new request goes out immediately. Waiting for the old answer and then refetching would leave a stale region in place in the meantime. There is probably no way to cancel a request through the fetcher, so I can't simply abort the old one.

Once two requests can be in flight, answers may arrive in any order. I keep the latest callback in a `currentFetch` field, set just before calling the fetcher. `FetchCallback` returns early from both success and failure unless it is still the current one. This also stops a stale failure from clearing `fetching` while the newer fetch is pending. Comparing identity is simpler and more robust than comparing the types or location in the answer. A test should set a location, change the bitplace types, and answer the newer request before the older one. It should check that both the all-types and geo requests were made and that the newer region remains current.